The hand-written binding classes, such as SearchResultBinding, implement an unclear interface named i1.a_2 instead of AndroidX's ViewBinding. Generic code that expects a ViewBinding cannot take them, and the contract is hard to read. They should implement the standard ViewBinding interface.

Right now SearchResultBinding, with a LinearLayoutCompat rootView, and its siblings (TagBinding, ErrorViewBinding, EpoxyListBinding and others) all declare `implements a_2` from package i1. The name says nothing about the contract. It is probably a root-view accessor like ViewBinding's getRoot(), but I should check that each class's existing method signature matches ViewBinding exactly before I swap the interface. I'm choosing the AndroidX ViewBinding interface over renaming a_2. ViewBinding is the recognised contract, and callers written against it will then accept these classes directly.

This has to happen across every binding class at once, so there are no mixed types. Call sites that declare variables, generics or casts as i1.a_2 still need a look and probably move to ViewBinding too. Where the class body only used a_2 through the import, the import goes away. The y0_2 helper import stays. The build should pin this down: each binding must compile as a ViewBinding, and its root accessor must return the same rootView object.